The dialog click handlers hold their parent `TimeItemClickListener` in a field named just `x`. The name says nothing about what it refers to, so the delete and cancel handlers are hard to read. The field should get a descriptive name. Behaviour must not change.

In `DeleteGroupListener`, the constructor stores the passed-in `TimeItemClickListener` in a final field called `x`. `onClick` uses it twice. First it reaches `x.timesActivity.context` to get the database from `AlarmHelper` and delete the chrono entries for `group_name`. Then it calls `x.timesActivity.refreshCursor()`. Nothing is broken, but `x` hides the fact that this is the owning click listener. The same pattern appears in `DeleteActivityListener` and `ItemDialogCancelListener`, so I'll rename the field to `listener` in all three and keep them consistent.

This is a pure rename. The field stays final and package-visible, the constructor parameter keeps its name, and the calls to `deleteChronoByActivity` and `refreshCursor` stay the same. The field isn't private, so other classes in the package could read `x` directly. I still need to search for such uses and update any I find, or the build will break. No new tests are needed. The existing delete flows should still remove the group's entries and reload the list.